The cart and order listener classes still use unclear parameter names such as paramBaseActivity, paramTextView and paramView. These names hide what each argument is for and make the click handlers harder to read. The parameters should be named after the fields they fill or the roles they play, with no change in behaviour.

The DecreaseCountListener constructor takes paramBaseActivity, paramListProductBean and paramTextView and assigns them to the activity, bean and countView fields. onClick takes a paramView that it does not use. None of these names says anything useful. I'm renaming the constructor parameters to match their fields and qualifying the assignments with this, which the code already does. I'm renaming the click parameter to v. Nothing else in the method changes. The decrement of buyCount and the clamp that keeps the count at least 1 stay exactly as they are.

IncreaseCountListener has the same constructor and onClick shape, and AddToCartListener the same onClick shape, so I'll rename them together. That includes localException becoming e in the AddToCartListener catch block. PhotoOrderItemClickListener gets view, position and id, and the AddressAddActivity header view local becomes headerView. Because this is a pure rename, I'm not adding tests. Existing behaviour, such as the minimum count of 1 when minus is pressed at 1, should still hold.